The test harness cannot yet drive the live wallpaper through the cases that matter: running with libgdx's native code, and coming back after being hidden. A test that needs the natives has no way to skip cleanly on machines without them. libgdx 0.9.9 has natives for x86 only, so those tests should skip, not fail, elsewhere. Showing the engine again after it was hidden also stalls, because libgdx waits for a GL thread that never runs in tests. Tests need to cover drawing, settings changes, panning, and a full hide-then-show cycle.

Host sets up the service, the engine and the debug activity. It makes Gdx.gl and Gdx.gl10 an AndroidGL10 over RecordingGL, and setVisible toggles visibility by setting mReportedVisible and calling onVisibilityChanged. The new wallpaper tests need real libgdx natives. libgdx 0.9.9 ships them for x86 only, so on other architectures loading fails and the test errors out. I want one shared static guard the tests call in @Before. It uses Assume.assumeTrue on os.arch matching amd64, x86_64, x86 or i386, then calls GdxNativesLoader.load(). On other hosts the test is reported as skipped instead of broken.

Showing the engine again is the harder part. libgdx's resume path probably sets its graphics' resume flag and then waits on synch until the GL thread clears it. No GL thread runs under Robolectric, so setVisible(true) alone would block forever. I don't want to subclass or patch libgdx's graphics. Instead, show() reaches the live wallpaper's graphics field by reflection and starts a helper thread. That thread loops, yielding between tries. Inside synchronized(synch), once resume is true it sets it to false, calls notifyAll and exits. Then I call setVisible(true), join the helper, and call listener.resume() myself, the way the real GL thread would. The helper must only act after resume is set, which is why it polls. The join makes sure the handshake has finished before the listener runs.

The tests should check four things. Sky quarters are drawn at 0, 90, 180 and 270 degrees before any cells. The tint follows the background color preference. The cell count follows the particle setting. Hiding frees textures, and show() then rebuilds and draws again.